Version checks in this fragment compare Build.VERSION.SDK_INT against the bare number 24. Across the app, magic API-level numbers make it hard to see which Android release a branch targets and easy to get a bound wrong. The checks should read as named Android versions while behaving exactly as they do now.

In ExpertFragment, three click branches build a SelectExpertConditionPopupWindow and decide where to show it with the condition SDK_INT < 24. Below that level they call showAsDropDown(v). Otherwise they read the view's screen location into an int array and place the popup by coordinates. The comment above the first branch already explains how API 24 behaves differently. The literal 24 still makes readers translate the number in their heads. Build.VERSION_CODES.N is 24, so comparing against it keeps every branch identical and states the intent directly.

I keep the strict less-than comparison and leave the popup bodies alone. I also don't merge the three repeated blocks into a helper. That would be a separate refactor, and this task is only about readability. The same replacement belongs in the other files with literal checks: 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP, and 11 becomes HONEYCOMB, keeping the > in ClipboardUtils. Because the constants equal the old numbers, no behavior changes. A test could confirm that devices on API 23 still take the showAsDropDown path and devices on API 24 take the coordinate path.